In the integration/points record list, a row showing a positive score sometimes appears in red. This happens after scrolling, when a row that earlier showed a zero or negative score is reused. Positive scores should always keep the normal text colour, and only zero or negative scores should be red.

The adapter reuses convertView through the Holder pattern. For scores of zero or below, getView calls setTextColor with R.color.red on record_scores. For positive scores it only sets the text with a "+" prefix and never touches the colour. A recycled row that was once red therefore stays red when it is bound to a positive record. The fix is to reset the colour on the positive branch. I could hard-code some colour resource, but the layout's own colour may be a ColorStateList with pressed or disabled states. A hard-coded value would drift from the layout. So I capture getTextColors() once, when the holder is first inflated and before anything turns it red, and keep it in the holder.

On recycle the holder comes from getTag, so the captured colours are still the original ones. Nothing else in the file needs to change besides the import and the new holder field. A test should bind a negative record and then a positive one to the same view, and check that the positive score uses the layout's default colours.